When a full-screen ad fails to show during a save in the video editor, the save stalls. If the rewarded ad fails, no export runs. If the interstitial shown after saving fails, the finished video never opens. The user is left on the editor with nothing happening. A failed ad should never block the save. The export should still run, with the watermark since no reward was earned, and the video should open as it does after a normal ad.

Today the failure handler `F` in `EditorAdCallback` only clears the ad reference. For kind 0 it nulls `activity.nativeAd`, and for kind 1 it nulls `AdHolder.interstitialAd`. Both also log and return, so nothing else moves the flow forward. The success paths probably carry on from the dismiss or reward callbacks, so a show that fails leaves the save stuck. I'll keep the clearing and logging and add the missing continuation. For kind 0, I call `activity.runFfmpegCommand(false)` so the export runs with the watermark, because no reward came. For kind 1, I release the player, start `PlayVideoActivity` with `video_path` set to `outputVideoPath`, and finish, which should mirror how the normal post-ad path opens the video. I'll also update the doc comment, since it currently says neither kind runs the command or navigates.

The test builds the callback directly with the editor and calls `F(null)` for each kind. For kind 0 it should check that the logged command contains the watermark overlay chain (`[base_video][3]overlay`). It should wait for the editor to finish, then confirm that the started activity carries `outputVideoPath` and that the file exists. For kind 1 it sets a stub interstitial, triggers the failure, and asserts that `interstitialAd` is cleared and that the video opens with the same path.